When a user starts adding a boiler on the Wi-Fi set-up screen and then leaves that screen part-way through, the app keeps working in the background as if setup were still going on. It keeps asking the cloud for the new device, and the boiler can end up added to the account anyway. Leaving the set-up screen should stop the process entirely, so that the device list shows no new boiler afterwards. Returning from the Wi-Fi list to that screen should also not crash when the current Wi-Fi connection info is missing.

Once the boiler has joined the router, ConfigDeviceActivity runs timers: pollTimer asks the cloud about the device every second, and there is also wifiTimer. In onDestroy it calls super.onDestroy() and deviceAgent.unRegisterAPIListener(this), but it cancels neither timer. They outlive the activity and keep polling, which can still finish the binding after the user has left. The obvious fix is to cancel both timers in onDestroy, each behind a null check because either may never have started. Cancelling at onDestroy rather than onPause seems right to me, because it ties to the user really leaving the screen and not to a short interruption.

A separate problem shows up when driving this from the AP list. ScanWifiAPListActiivty builds the intent with wifiInfo.getNetworkId(), and wifiInfo can be null, so I fall back to 0 there. The test then goes through the real path. It fakes the Wi-Fi state, picks the first AP, builds ConfigDeviceActivity_ from the intent that was started for result, and enters a password before tapping connect. It waits, in a bounded loop, until PasswordStore holds the router password. That tells me the boiler has joined and polling has begun. Then it pauses, stops and destroys the controller and waits longer than a poll interval. After pulling to refresh the main list, the test should find exactly one row.